The picture selector cleanup in this fragment and elsewhere still uses the older `deleteCacheDirFile` call. Every place that clears the picker's cache should go through the library's `deleteAllCacheDirFile` instead. That way leaving a screen, or getting storage permission, wipes the whole picker cache the same way everywhere.

Right now `BbsQuestionReplyFragment` clears the picker cache twice. In `onDestroyView` it calls `PictureFileUtils.deleteCacheDirFile` with `getActivity()` behind a null check. In `onDestroy` it calls it again with no check. The same older call also shows up in many other fragments and in `RxPermissionUtils` and `BbsPermissionUtil`, which clear the cache after storage permission is granted. This is probably tied to a picture selector library update, so the project should use one entry point, `deleteAllCacheDirFile`, that removes the whole cache. I would rather swap the call everywhere than wrap it in a local helper, because the arguments and call sites stay the same.

I keep the existing structure unchanged: the `getActivity()` null guard in `onDestroyView`, and the unguarded call in `onDestroy`, which could still get a null activity and should be checked. Clearing twice in one lifecycle should be harmless. I still need to search the whole project for any remaining `deleteCacheDirFile` calls. A test should check three things: the cache directory is empty after leaving the screen, the granted-permission path clears it before the callback runs, and the denied path leaves it alone.